When one of our clients receives a message that no registered app handles, it answers the sender with a "feature not implemented" error. The trouble is that it does the same when the incoming message is itself an error, so two clients can keep sending errors back and forth. An error reply should never be answered. The relay tests should also check that an unhandled data message gets exactly one error back and no more, and that a query addressed to an account that does not exist is reported back to the caller as a failed acknowledgement.

In ReaderThread, an incoming message that matches none of the known kinds falls into a final else branch. That branch logs the type and calls sendXMPPErrorMessage with XMPPError.Condition.feature_not_implemented and "No service available for this kind of request." The branch does not check the message type. A message of type error that reaches it gets its own error reply. If the other side has no handler for errors either, it replies the same way, and the two clients ping-pong.

The fix I want is narrow. I'll turn the bare else into an else-if that skips messages whose type is org.jivesoftware.smack.packet.Message.Type.error. I could instead put the check inside sendXMPPErrorMessage, or filter errors at the listener. But other callers of that helper probably have a reason to answer. Dropping errors at the listener could also hide ones that earlier branches still need to see. Keeping the guard next to the fallback reply covers exactly the case that loops and leaves every other path as it is.

RelayTest needs a handle on the sending side's service, not just its binder, so I'll keep the result of Peers.login for names[0] in a field called own and build app from it. In dataMessageReachesThePeersCallback, I'll build the data message before the peer registers any callback. I'll open PacketCollectors filtered on Message.Type.error on both connections, then send the message once. The sender's collector must get an error within 10000 ms, because nothing on the peer takes the message. The peer's collector must stay empty for 3000 ms, which shows the sender did not answer that error. After that, the test registers the callback and sends again, as before, to check normal delivery still works. The order matters: if the callback were registered first, no error would be produced at all.

In the relay test, I'll also send an IgrsBaseQuery to "nobodyhere404" and wait up to 10000 ms for an ack matching Peers.has(acks, 61, 24). That is probably the code for an undeliverable query, and I still need to confirm how that code reaches the caller. The test should pin three things: the unhandled data message draws an error, the error itself is not answered, and the bad query comes back as an acknowledgement instead of hanging.